The tab-label lookup in the live detail fragment uses throwaway names (`m` for the key, `s` for the result), which makes the method harder to read than it should be. Give them descriptive names. Behaviour, including returning "" for unknown keys, must stay exactly the same.

Right now `getTabName` takes a key called `m`, switches on it, and assigns a Chinese label to a local `s` for five keys: "liveNotice", "imgText", "comment", "review" and "hotSell". Any other key falls through with `s` still empty. The doc comment says callers treat "" as the signal to skip an entry. So the empty default is a real contract, not an accident, and has to stay. The names `m` and `s` tell a reader nothing. This is part of a wider cleanup of cryptic local and parameter names.

I'm only renaming. The parameter becomes `key` and the local becomes `tabName`. I considered returning straight from each case, but keeping one variable and one return keeps the "" default visible next to the comment. The method is private, so no callers need to change. A test should check that each of the five keys maps to its label and that an unknown key still returns "".